The game-logic class and the fragments that use it are full of needless noise. Values go into temporaries only to be returned on the next line. Variables are declared as null or zero and then overwritten. Casts are applied to things that already have the right type, toString is called on a String, and simple labels are built with StringBuilder chains. This makes routine reading and review slower than it should be, and it hides the real logic. The code should be tidied so it says the same thing more directly, with every behaviour, range, default and displayed text staying exactly as it is now.

The clutter in TableGame follows a few repeated patterns. randomInt, randomOneToTen and randomMultiplier each compute a number into a local and return it on the next line. randomMultiplier even declares randomNumber at the top, far from where it is used. loadSettings starts tableRange at null before building a TableRange and returning it. The sound-playing code sets an AssetFileDescriptor to null and then immediately assigns it from openFd. saveSettings calls level.toString() even though putString takes a String, so level already is one. The question-splitting code casts TableGame.baseTime / tables to int, and casts the remainder too. Both are already integer arithmetic, since the expressions compile as int without the cast.

Nothing here is a bug, so the aim is purely readability. The fix is to return expressions directly and declare locals where they are first assigned. I drop casts and conversions that do nothing, and I also drop the doubled parentheses in nextInt((10)). I am keeping the comments that explain ranges, such as nextInt(10) giving 1 to 10 after the +1 and the question count being one past the largest multiplier. They carry the real information. I could extract a shared random helper as well, but that would change structure beyond a cleanup, so I leave the methods as they are.

The same patterns show up in the callers, so I want the whole codebase consistent. Several fragments and MainActivity cast the result of TableGame.questions.get(...) to Question. That cast only makes sense if questions is a raw list. The callers can only drop it if questions is declared with Question as its element type, and I need to confirm that before touching them. The StringBuilder chains for the status text and the arrange-table labels become plain string concatenation or String.valueOf. The mSecond locals in the result views get initialised where they are computed. The redundant ArrayList casts in the quiz fragment go too, though the lists stay raw, since typing them is a separate change. The quiz helpers that wrap randomInt are collapsed in the same way.

The one spot needing care is the elapsed-time computation in the test fragment. The (long) cast there currently makes the addition happen in long. Without it, the sum of the two products is computed in int and then widened. The values come from a mm:ss countdown, so overflow would need absurdly large minutes. Even so, I should check that the countdown format cannot produce such input. Every other edit is type- and value-preserving.

Tests should pin down behaviour rather than form. randomInt(max, min) must stay within min inclusive to max exclusive, and randomOneToTen must stay within 1 to 10. randomMultiplier must stay between 1 and the saved count minus one. loadSettings must still return tables 2 to 5, Medium and 11 when nothing is saved, and a saved difficulty level must round-trip unchanged. The split must still give 7 per table with 2 extra for a baseTime of 30 over 4 tables. The label strings, such as "7 x 8 = ", the "index/total" status, and the mm:ss timings must render exactly as before.